The PK match and cancel entry points in MatchHelper still take the older standalone match listener. The PK protocol code now uses its own listener type, whose failure and network-error callbacks have different names. Callers holding that listener cannot pass it to startMatch or stopMatch without a wrapper. Each HTTP-backed match and cancel request should accept the protocol's listener and report server failures and network errors through its callbacks. The null-listener behaviour stays as it is. This keeps one listener contract across the PK code, so match results reach the code that started the match.

Today every public and private path in MatchHelper is typed against ProtocolListener from the artpk.protocol package. That covers startMatch, stopMatch, the start link and no-link helpers, requestMatch, requestCancelMatch, requestPkStart, requestPkCancel, requestCeremonyCancel, and the empty handleTeamPk and handleTaskPk. The request methods wrap a BaseStringCallback. When the HTTP layer reports onFail(Integer, String), they call listener.onFail with the unboxed code. When it reports onNetworkError, they call listener.onNetworkError. Each call is guarded by a null check.

The PK protocol side exposes its listener as a type nested in PkBaseProtocol, ProtocolListener. Its error callbacks are named onFailure and onNetworkUnavailable. With two listener types in play, anything written against the protocol's listener cannot go straight into MatchHelper. The names also blur together. The HTTP callback and the listener both had onFail and onNetworkError, so a forwarding call read almost like a self-call. The same pressure shows elsewhere: DefaultVideoActions is moving its reply, comment, gift-rank and send-gift callbacks to distinct names such as onReplyFail and onGiftRankSuccess.

One option is to keep ProtocolListener in MatchHelper and wrap the protocol listener at each call site. That leaves two contracts that must stay in step and spreads adapter code around. I'd rather retype MatchHelper directly to PkBaseProtocol.ProtocolListener, import PkBaseProtocol instead of the standalone listener, and point the forwarding calls at onFailure and onNetworkUnavailable. The mapping stays one-to-one. A server failure still passes errCode.intValue() and errMsg unchanged, and a network error still takes no arguments. The success forwarding is outside the part I'm editing, so I need to confirm that its method name still matches on the nested interface. The Javadoc on startMatch, requestMatch and requestCancelMatch talks about "the listener" generically, so it stays accurate.

The null behaviour has to hold exactly. Every forward keeps its if (listener != null) guard, so a caller passing null still fires the request with nobody notified, as the requestMatch comment says. The documented gaps also stay: CEREMONY_PK, TASK_PK and unknown ints fall to default in startMatch and get no callback. handleTeamPk and handleTaskPk keep empty bodies. Only their parameter type changes. requestCeremonyCancel stays a GET with common params plus the room id. requestPkCancel keeps omitting bzVersion, liveType and version.

Other code has to follow. LinksRandomMatchTask, LinksMatchTask and NoLinksMatchTask get the listener through request(listener), so their signatures probably need the nested type too. I still need to check that, and to check every caller of startMatch and stopMatch, plus any class that implements the old ProtocolListener with onFail or onNetworkError. If the old interface has no users left, it may be removable, but I'll confirm usages before touching it.

A test should use a stubbed HTTP client for at least one HTTP path, such as requestPkStart via its match type, and one cancel path. A server failure with a given code and message should reach onFailure with the same int and string. A network error should reach onNetworkUnavailable exactly once and nothing else. A null listener should let the request go out without throwing. Starting with CEREMONY_PK or TASK_PK, or stopping a type routed to handleTaskPk, should produce no callback at all.